The watermark settings updater no longer lines up with the watermark screen. It refers to setting fields, a preview-refresh method and an alignment type by names the activity does not have, such as rotation, gravity, textSize, textAlpha, textColor and updatePreview. It also implements a callback interface with an unclear name. As a result the picker callbacks for text, rotation, watermark type, alignment, size, alpha, font and colour cannot update the screen. Each choice should once again store its value on the activity, where it has one, and redraw the watermark preview.

Today the updater is a small dispatcher. The constructor fixes an integer kind and a WatermarkActivity, and a single method h takes the picked value. Kind 0 stores the text. Kind 1 stores rotation, 3 stores gravity as an Alignment, 4 the text size, 5 the alpha, and any other kind the colour, which also tints the colour swatch through the binding. Kind 2 switches on the chosen type's ordinal and shows or hides the text, image, stamp and shared option panels. Kind 6 receives a font name but stores nothing. Every branch ends by calling a static updatePreview on the activity. The trouble is that the activity now exposes rotationAngle, alignment, watermarkSize, watermarkAlpha, watermarkColor and watermarkText. Its Alignment type comes from app.model, not position. So the updater's references no longer resolve, and its interface, H8.l_2 with method h, has an unclear purpose.

I want the updater to be an ordinary Kotlin function of one argument, Function1<Object, Unit> with invoke returning Unit. Then Kotlin code can pass it anywhere it expects a one-argument lambda. The activity now marks its settings with @JvmField, so from Java I can assign the fields directly, with no getters or setters. I keep direct field writes because that matches what the Kotlin side has opened up. The preview call becomes updateWatermarkPreview. I still need to check that it really is reachable as a static from Java, probably through a companion object. StampLoader and the PDF render coroutine are being moved to the same standard Kotlin types and the same refresh call, so everything that drives the preview stays consistent.

For the error paths I keep the current behaviour and only use the standard helpers. A binding that has not been set up throws through Intrinsics.throwUninitializedPropertyAccessException("binding"). An unexpected type ordinal throws kotlin.NoWhenBranchMatchedException. I don't want to quietly skip these cases, because a broken screen that keeps running would hide the real fault. Neither branch should be reachable in normal use: binding is lateinit and set when the screen is built, and only the three type values map to panels.

Some edge cases stay as they are, and I should keep them that way. A value of the wrong type still throws a ClassCastException at the cast. A null Float or Integer would fail when it is unboxed into rotationAngle, watermarkSize, watermarkAlpha or watermarkColor. Kind 6 still only redraws, because the font name has nowhere to go on the activity. For colour, the same int goes both into watermarkColor and into the swatch's ColorStateList before the redraw, so the swatch and the preview agree.

Beyond this class, every caller that builds a WatermarkStateUpdater needs a look. So does anything that calls h or casts it to the old interface, since it should now call invoke or simply pass the object as a lambda. The other settings-driven classes that still call updatePreview, or read the old field names, need the same renames.

A test should build the activity with an initialised binding. It should then call invoke once for each kind and check that the right field changes: rotationAngle, alignment, watermarkSize, watermarkAlpha, watermarkColor and watermarkText. For kind 2 it should check each type's panel visibility, and that the swatch tint matches the picked colour. It should also check that invoke returns Unit.INSTANCE and that a wrongly typed value still throws ClassCastException.